The shop activity test depends on what earlier tests leave behind. The app's database is shared for the whole test run, so leftover products or cart rows, and the auto-generated cart row id, change between runs and orderings. The test should pass no matter which tests ran before it, and it should still check the added cart item's contents.

ShopActivityTest shows a product row, taps add-to-cart, waits until the cart holds one item, and then compares that item to a CartEntity with id 1. AppDatabase.getInstance hands out one database that lives for the whole run. Any products or cart rows written by other tests, such as the cart and courses tests, probably remain. That can throw off the row being read, the cart().size == 1 wait, and the expected id. The auto-generated id in particular depends on how many inserts happened before, so it shouldn't be checked at all.

I'll add a @Before hook that runs on Dispatchers.IO and calls productDao().deleteAllProducts() and cartDao().clearCart(), ending with Unit so the function returns nothing. The assertion then compares against a copy of the stored row with id set to 0. That still checks the product id, name, price and quantity but no longer depends on the primary key. Clearing tables is preferable to rebuilding the singleton, which the app itself holds. The other database tests need the same cart reset.